When following a topic from the recommendations on the home trial tab fails, for example because the topic was deleted, the user gets two toasts for one failure. The server's reason should be shown exactly once, and the button should still say "focus".

In HomeTrialFragment, onFollowFailed makes its own toast. It shows baseResponse.message, or the lib_network_err string when the response is null. FollowHelper probably reports the error itself through handleApiError, and that is where the duplicate comes from. I still need to confirm that FollowHelper covers the null-response case, so a network error is not left with no message at all. Dropping the fragment's toast is better than muting the helper, because other screens likely depend on the helper showing the message. I leave a comment in the empty callback that explains why it is empty. After that, the AppContext and ToastUtils imports are unused and can go.

The test should log in and open the trial tab. It then marks the first recommended topic (1006) as deleted on the stub server and taps its follow button. It checks that the latest toast is "该问题已被删除" and that ShadowToast.shownToastCount() went up by exactly one. It also checks that follow_status_text still reads the focus string.